StatusBarHelper gates its API-level checks on bare numbers, 23 and 28, so a reader has to remember which Android release each number means. The checks should read as named Android versions, matching the cleanup of magic numbers elsewhere, while behaving exactly as they do now.

In StatusBarHelper, setAndroidMLightMode returns early when Build.VERSION.SDK_INT is below 23. handleDisplayCutoutMode returns early when it is below 28. The javadoc calls these "Android 6+" and "API 28+", so for setAndroidMLightMode the code and the comment talk about the same threshold in different terms. I want to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P. These are the framework's own constants, equal to 23 and 28, so the comparison stays exactly as it is. A helper or my own constant would only add indirection the platform already provides. The strict less-than stays as it is, so API 23 and API 28 still get through.

This is part of a wider pass. Other files are swapping raw numbers for named constants too, like window types, Color values, the telephony phone type and system service names. So I should probably check the rest of this file for other bare API levels. Nothing changes at runtime, so a test only needs to confirm that both methods still return early below M and P and run at or above those levels.